The login entry points in the account and welcome presenters take parameters whose names do not match what they carry. startSession's "action, openId, accessToken" and startWelcome's "extra, token, action, openId" actually hold account, uid, session id and password values, and login's "u, p" are terse. Callers misread them and risk passing arguments in the wrong order. The names should state plainly what each argument is, with no change in behaviour.

Today AccountPresenter.startSession(action, openId, accessToken) forwards its arguments to ApiRequests.login as (action, "", openId, accessToken). That means "action" fills the account slot and the other two fill what are really the uid and session id slots. login(u, p) passes u and p as account and password, and it also stores p on the returned ServerData through setPassword. In WelcomePresenter, startWelcome(extra, token, action, openId) uses "action" as the password (empty if blank) and "token" as the uid. The names come from some other flow, maybe third-party OAuth, and no longer fit. That is where the confusion comes from.

I am only renaming, not reordering, so every call site keeps working and the values still reach the same positions in ApiRequests.login. Reordering the parameters into a more natural order would be tempting, but it would silently break callers because every argument is a String. A wrapper type would be a larger change than this needs. I rename startSession to (account, uid, sessionid), login to (account, password), and startWelcome to (account, uid, password, sessionid). The password-empty check and the setPassword call move to the new names unchanged. The parameter names of ApiRequests.login probably need a look so all three agree. A test would only need to confirm that each argument still lands in the same position in the ApiRequests.login call.